The search investors page needs to reuse the top investors row for its results, but InvestorDataType is internal to its file's module, and an InvestorResult's click handler is typed to take an InvestorViewState rather than the clicked result. Make it usable and correctly typed.

Right now InvestorDataType is an internal sealed class with two cases. Investor holds an InvestorViewState. InvestorResult holds an InvestorResultViewState, but its nullable onClick is typed (InvestorViewState) -> Unit. So a result row can't pass back the thing it actually shows. Whoever builds an InvestorResult has to make up an InvestorViewState, or give up on the callback. The search page already imports CopyTradingLeadersRow and InvestorDataType from the topinvestors package. Its state now holds InvestorResultViewState items, so the callback has to take that type. Dropping internal is probably needed so code in the search package, and maybe in another module, can build these cases.

The fix is to change the parameter type instead of adding a conversion between view states, even though the KDoc says the handler still receives an InvestorViewState. I'll update that comment to match. The onClick type stays nullable with no default. Call sites that build InvestorResult with a lambda over InvestorViewState, and the row code that calls onClick, still need a look. A test should check that clicking a result row passes that same InvestorResultViewState to the handler, and that a null onClick does not crash.